Several screens crash as soon as they ask Koin for their view model, because no definition for it is loaded. Examples are the mine page, employee info, quick-reply settings, choosing a room source and auto-reply. Some of these also need the extra and auth repositories, and nothing provides those either. A number of view models are already declared in small modules of their own, but the app's module list never loads them. Every screen's view model and every repository it depends on should resolve at startup, so opening any of these screens works.

Today this file builds two Koin modules. The view model module only delegates to ViewModelModule.registerViewModels(this). The repository module registers factories through the various *RepositoryFactory.instance helpers. allModules is simply listOf(viewModelModule, repositoryModule), and the accessor below it hands back that same list instance on every call. Anything not reachable from those two modules is never loaded. A screen that asks for MineVM, EmployeeInfoViewModel, QuickReplaySettingViewModel, ChooseRoomSourceViewModel or AutoReplayViewModel therefore fails resolution when it opens. The same happens to any view model that lives in one of the small standalone modules, which are probably declared elsewhere in the package.

For the five missing view models I am adding plain viewModel { ... } entries next to the registrar call. I could route them through registerViewModels or write dedicated factory objects, the way the repositories use, but both add indirection for one-line constructors. The number of get() calls has to match each constructor: three for MineVM, two for EmployeeInfoViewModel, and one each for the other three. ExtraRepository and AuthRepository get factories that take typed get<NetService>() and get<BasicDb>(). Those resolve only if this app's NetService and BasicDb are bound as singles in a loaded module, and I still need to confirm that. The standalone modules, from mainModule through withdrawalDetailViewModel, go into allModules.

The existing comment already says that order only shapes the list and that definitions resolve lazily. That means view models can refer to repositories declared later, and the module order carries no weight. The real risk is duplication. If any of these view models or repositories is also declared by registerViewModels or inside one of the small modules, Koin will reject the override at startup, so I need to check each one. Call sites in other files that depend on renamed members also need to agree with the classes they now resolve to.

A test should load allModules and run a Koin module check. That check fails if any definition, including the five new view models and the two repositories, cannot be resolved or is declared twice. The test should also pin down that repeated calls to the accessor still return the same list instance.